When the change-action service has no details entry for an object's root, the computed properties for change-control status and controlling changes fail with a null dereference instead of answering. Objects with no change control should report an empty status and an empty list of changes, so that reading these properties does not break.

Both computed properties call getChangeControlDetails(context, rootID), and that helper returns the map value cast to ChangeControlDetails. When the service has no entry for the root, the result is null. The status getter then calls getChangeControlStatus() on it, and the changes getter iterates over its changes, so either one throws a NullPointerException. The existing comment on the helper already says callers dereference the null directly. The catch blocks I can see handle ENOXException and map other exceptions to a bad request, so a missing entry probably surfaces as an error instead of an empty answer.

I am putting a null check in each caller rather than having the helper return a placeholder object. The helper's contract stays a plain lookup, and each property already has its own empty default at hand: _changectrl for the status, and the freshly built empty ENOXJsonArrayBuilder for changes. I will update the helper's comment to describe the new caller behaviour. A test should stub the service with no entry for the root and check two things: the status property comes back as that default, and the changes property is an empty array with no exception.